In the order screen's reward pager, every page swipe currently opens the reward activity as well as moving the page indicator. Users get a new screen each time they swipe through the pager. Selecting a page should only move the dot indicator and leave the user where they are.

Right now `RewardPageListener.onPageSelected` does two things for any position. It calls `activity.pageDotView.setPage(position)`, and it then builds an Intent for `RewardNewActivity` and starts it. So swiping between pages, and possibly the pager's first selection, pushes a new reward activity. Navigating away is wrong for a page-change callback, and repeated swipes can stack several copies. The fix is to drop the Intent and `startActivity` call and keep only the dot update. That leaves the `Intent` and `RewardNewActivity` imports unused, so they go too. I don't move the launch elsewhere here.

Whether some explicit tap should still open the reward screen still needs a look in the activity that owns the pager. A test should select several positions and check two things: `pageDotView` follows each position, and no activity has been started.